BaseListActivity is untyped. Every list screen, BrowserCountActivity among them, has to override onBindItemViewHolder with an Any? item and a plain ViewDataBinding, then cast both to the real types by hand. onListDataUpdate also gets a List<*>. A wrong item or binding type only shows up as a cast failure at runtime. List screens should declare their item, item binding, view model and screen binding types once, so the compiler catches mismatches and the manual casts go away.

Today BrowserCountActivity extends a raw BaseListActivity. It overrides onBindItemViewHolder(position, Any?, ViewDataBinding) only to cast the item to BrowserCount and the binding to ItemBrowserCountBinding, then forwards to a second, typed overload. That is where the typed work happens: it sets mDay and mCount. The comment on the untyped override even admits that any other type fails the cast. onListDataUpdate receives List<*> and hides the mTab header when size is 0.

I am making BaseListActivity generic over the item type, item binding, view model and activity binding. This activity becomes BaseListActivity<BrowserCount, ItemBrowserCountBinding, BrowserCountViewModel, ActivityBrowserCountBinding>. The typed onBindItemViewHolder is then the real override, so the bridging overload and the ViewDataBinding import can go. onListDataUpdate takes List<BrowserCount>?. I'm leaving the explicit `binding as ActivityBrowserCountBinding` cast alone for now. Whether the base exposes binding with the generic type still needs a look, and the cast is harmless either way.

The same tightening happens elsewhere. For example, AppService.uploadImages now takes ValueCallback<List<ChoiceMedia>>, and every other subclass of BaseListActivity has to gain type arguments too. A test should check that the list still binds the day and count text, and that the header hides on an empty list and shows when data arrives.